The photo preview screen crashes when an image's stored width is 0 and its file path cannot be decoded, for example because the file was deleted or is unreadable. The preview should still open, with the dimension text left blank.

When imageInfo.getW() is 0, initializeView treats the size as unknown and decodes the whole file with BitmapFactory.decodeFile and default options, then builds heightWidth from the bitmap's width and height. decodeFile returns null when the path can't be read or decoded, so the getWidth call throws a NullPointerException and the activity dies. The smallest fix is to check for null and set heightWidth to an empty string, so the preview still loads and the dimension field simply shows nothing. I also update the comment that warns about the getWidth failure so it states the new behaviour. The existing note says the default options decode the full bitmap just to read its size, which is a memory cost. I am leaving that alone here because it is a separate change from stopping the crash.

Callers that split or parse heightWidth as "width x height" probably need to handle an empty string, and I should check them. A test should open the preview with width 0 and a path that doesn't exist, and confirm the activity starts with blank dimensions. A second case should use a valid file and confirm it still shows "W x H".